When the app offers an update in a non-cancelable dialog, tapping the update button closes the dialog even if storage permission is missing or the download address is empty. The user is left with no dialog and no download. The dialog should stay open until the download actually starts.

The update dialog is built with setCancelable(false), created, and then shown. A positive button click on an AlertDialog built this way always dismisses the dialog after its listener runs. So when isStartPermissions(activity) fails, or apk_url is empty and only a toast appears, the prompt disappears anyway. The user cannot retry after granting permission. I want the dismissal to happen only after getApkUrl(downApkUrl, activity, apk_url, latestVersionInfo.getVersion_int(), dowmApkVersion) is called. Re-showing the dialog from inside the builder listener would flicker and feel fragile. Instead, once mDialog.show() returns, I take the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and replace its View.OnClickListener. getButton only returns a button after show(), so the order matters.

The new listener returns early, leaving the dialog up, when the permission check fails or apk_url is empty. Otherwise it starts the download and calls mDialog.dismiss() itself. mDialog probably needs a cast to AlertDialog. I need the View import. The captured locals must be effectively final. The builder's existing positive handler is now bypassed, so it still needs a look to check it holds nothing the new listener misses.

A test should cover three cases. With permission denied, a tap leaves the dialog showing. With an empty URL, the toast appears and the dialog stays. With a valid URL and permission, the download starts and the dialog closes.